Screens send analytics through static-style helpers that take the tracker as their first argument, but these helpers are split between loose package-level functions and differently named calls on the tracker. Their names and parameters do not match. I want one consistent set of tracker-first event and screen-view helpers on the analytics tracker. They should carry the account detail, the channel or brand, and optionally a screen name, so every screen reports the same way.

Right now the settings screen and the fibre coverage screen call AnalyticsTracker.trackEventWithFirebase and trackScreenWithFirebase. The roaming purchase confirmation screen instead imports top-level trackEventDetailed and trackScreen from the analytics package. Those top-level wrappers pass straight to the tracker's instance methods. The screen-view one only forwards the screen name and extra params, so a screen cannot report account detail or brand through it. I'll put three helpers in the AnalyticsTracker companion object: trackEvent, trackEventDetailed and trackScreen. trackEvent and trackEventDetailed delegate to trackChannelEvent, and trackEventDetailed also forwards a screenName. trackScreen delegates to trackChannelScreenView and passes brand as the channel, where null means Maxis Postpaid. All optional arguments default to null, so short existing call sites keep compiling.

The package-level wrappers have to go. Otherwise the imports become ambiguous, and the roaming screen switches to importing the companion members. Callers of the old ...WithFirebase names move to the new names. Note that trackEventDetailed names its parameters eventAction and eventLabel, while trackEvent uses action and label. Any call site that uses named arguments needs a look. The extension AnalyticsTracker.trackEvent(eventName, extraParam) stays in the analytics package, and I should check it does not clash with the companion trackEvent where both are imported. A test should confirm each helper forwards every argument, in order, to trackChannelEvent or trackChannelScreenView. It should also check that omitted arguments arrive as null, including a null brand.